The bzip2 compress and decompress helpers on File leave the underlying input stream on the source file open after they finish, whether they succeed or fail. Over repeated use this leaks file handles. Both helpers should release every stream they open.

In zipBz2, the finally block closes output and fos, but fis, the input stream on the source file, is never closed. In unzipBz2To, `is` is declared as a local val inside the try block. That puts it out of scope in finally, so only fos and input get closed. Closing the BZip2CompressorInputStream probably closes the wrapped stream too. But if that constructor throws, for example on a non-bzip2 file, input is still null and the FileInputStream stays open.

The fix follows the pattern the functions already use: hoist `is` to a nullable var before the try and close it with a safe call in finally, and add fis?.close() to zipBz2's finally. Closing an already closed FileInputStream is harmless, so the double close is fine. I keep this shape rather than switching to `use` blocks to stay consistent with the surrounding code. One remaining wrinkle is that an earlier close() that throws in finally would skip the later closes. A test should feed unzipBz2To a file that is not bzip2 and check that the source file's handle is released, for example that the file can be deleted afterward on platforms that lock open files.